The Hilt fragment base classes are hard to read and maintain. They call into Hilt and Dagger helpers through short, opaque names such as g_2, qs.e_2, qs.d_2 and ls.a_2, with cryptic methods like b, c, d and F. A reader cannot tell what creates the context wrapper, what checks attachment, or what yields the component without digging elsewhere. HiltFragment and its sibling base fragments should refer to these helpers by their real, descriptive Hilt names. Behaviour must not change: injection, layout inflation, and the retained-fragment attach check all work exactly as they do now.

Today HiltFragment builds its context wrapper with g_2.b(super.getContext(), this) and sets hasHostContext from ls.a_2.a. On the first inject it casts the fragment through qs.e_2.a to qs.c_2, calls F() to get the component, and uses it to inject the fragment cast to DebitCardActivationFragment. onGetLayoutInflater wraps the inflater through g_2.c. onAttach(Activity) guards with qs.d_2.d, which takes a condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, and uses g_2.d to find the wrapper's activity. Each of these names is unclear, and g_2 is used for both the manager type and its static helpers. That is why the file is so hard to follow.

I map each one to the Hilt name it plainly plays the part of. g_2 becomes FragmentComponentManager, with createContextWrapper for the wrapping calls and findActivity for the activity lookup. qs.c_2 and F become GeneratedComponentManager and generatedComponent. qs.e_2.a becomes UnsafeCasts.unsafeCast, qs.d_2.d becomes Preconditions.checkState, and ls.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The two old methods b and c both become createContextWrapper, one taking the context and one taking the layout inflater, so that name needs an overload for both argument types. I could instead add readable wrapper methods next to the odd names, but that keeps two vocabularies alive. Renaming at the call sites is cleaner, and every condition and message stays as it is.

The same calls appear in DetailsHiltFragment, HiltFragmentBase and HiltBaseFragment, and probably in other Hilt bases too. They all have to move together, including classes that implement GeneratedComponentManager and override generatedComponent. HiltBaseFragment also swaps os.a_2.b for DefaultViewModelFactories.getFragmentFactory, and HiltFragmentBase moves androidx.lifecycle.x0_2 to ViewModelProvider. Any remaining callers of the old names still need a search. Since this is a rename only, a test should show three things. A single attach injects once. A second onAttach with a different activity still fails the check with the same message. The layout inflater's context is still the component wrapper.